Several static fields on the Game class have names that misstate what they hold. soundOn is an int setting, not a flag. selectedLevel is really the current level. table is a shared cache. Give them clearer names, and keep the sound toggle tests working against the renamed field.

The tests reach into the Game class by reflection and use the field name as a string. The sound test looks up "soundOn" to check that the toggle stores 0 when sound is turned off and 1 when it is turned on again. The field really holds an int setting that WorldView compares with 1 before enabling sound, and the record store reads and writes it. "soundOn" reads like a boolean, so I'm renaming it to soundSetting. In the same pass, selectedLevel becomes level and table becomes cache.

Every reflective lookup has to move with the rename, or it fails at runtime when the field can't be found. In this test, that means both assertions around the toggle. SettingsTest, GameMenuTest and the level tests need the same update, and so do WorldView's direct references and the save/load code in Game. The record layout stays the same: the same four ints in the same order. The test should still assert that the value is 0 after the first FIRE, that the opening track is gone and soundEnabled is false, and that the value is 1 again after the second FIRE, with the opening track playing once more.